The discount-code list endpoints in AffiliateAPI require a price range, a start/end time and a search string on every call. The voucher screens cannot list codes unless the user has filled in every filter. Callers should be able to leave any of these filters empty so unfiltered or partly filtered lists load.

Both discount-code query methods in AffiliateAPI already take `type`, `product_type` and `voucher_type` as nullable Ints. But `price_from` and `price_to` are non-null BigDecimal, and `time_start`, `time_end` and `search` are non-null String. So every caller has to invent a value, such as zero, an empty string or a placeholder date. That value is then sent to the server as a real filter and probably narrows or breaks the results. Retrofit leaves out a @Query parameter whose value is null. Making these five parameters nullable is the simplest way to get "no filter" behaviour, and it matches how the three Int filters are already declared. Sending empty strings and hoping the backend ignores them would rely on server behaviour I can't count on.

Both signatures have to change together so the two calls stay consistent. The callers, probably a repository and the view models that build filter state, need a look. They should pass null instead of defaults when a filter is unset. They should also stop sending an empty search string. A test should check that null values drop the query keys from the request URL, while set values still appear.